The QoE manager no longer fits the rest of the QoE code. It reads an older per-feature config object through its enabled-style methods. It builds its metric collectors and its registered listener from an older metrics package, not from the performance metrics manager that now does this work. The QoE manager contract also has no way for the GraphQL call executor or the Netflix Apollo client to ask for a request listener or an Apollo interceptor. The manager should be driven by the SDK's QoE configuration and should answer both questions. For now, answering "none" is acceptable.

Today the `QoeClManager` constructor takes a `QoeConfig` and calls methods on it: `samplingPercentage()`, `validationEnabled()`, `fpsEnabled()`, `cpuEnabled()`, `batteryEnabled()` and `memoryEnabled()`. Each result goes through `shouldSample`. Navigation sampling picks whether `NavigationQoeTracker` or `UiVisibilityManager` drives `onUiVisible`/`onUiHidden`, and the validation check decides whether a `DefaultQoeValidator` is created. The four metric checks fill a list of collectors from static factories on an older `QoeMetricsListener` in the impl metrics package. If that list is not empty, a listener of the same class is registered on the `NetflixActivityQoeLifecycle`.

The registry in `QoeManager` is changing to get its configuration from `SdkConfigAgent.getQoeConfiguration()` through the platform's `serviceManager`. It now hands `createMetrics` a `QoeClConfiguration`. The manager therefore has to accept that type. It exposes plain percentage properties (`navigation`, `network`, `fps`, `cpu`, `battery`, `memory`), so every `shouldSample` call moves to a property. Navigation maps directly onto `navigation`. The validator check is now fed by `network`, because there is no longer a dedicated validation call to read. The validator's presence now follows the network percentage, and that coupling needs a look to confirm it is intended.

The collector work now lives in `PerformanceMetricsManager`. It offers `getFpsMetric()`, `getCpuMetric()`, `getBatteryMetric()` and, for the memory slot, `getDefaultMetrics()`. Whether those default metrics cover exactly what `memoryMetrics()` used to return is unclear and worth checking. The collector type is `MetricConfig`. I import it under the alias `MetricCollector` so the `metricKinds` list and its declaration stay as they are. To register the manager directly, `PerformanceMetricsManager`'s constructor has to stop being private and become internal. Its lifecycle listener interface also has to be `QoeLifecycle.Listener`, which is what `listenerRegistry.addListener` expects. The constructor arguments I pass through stay the same: context, platform, `true`, and the collected kinds.

The `QoeManager` interface gains `metricsListener()` and `getInterceptorProvider()`. They return the API-side `QoeMetricsListener` and `QoeApolloBridge`. `GraphQlCallExecutor` and `NetflixApolloClient` can then ask the manager, and null means nothing is tracked. I could build a real listener and bridge here and gate them on a sampling percentage. But this manager has no GraphQL tracking to offer yet. A half-wired interceptor inside the Apollo transport is riskier than none, so both overrides return null and callers must handle null. Alongside this, `QoeApolloBridge.getInterceptor()` is renamed to `getHttpInterceptor()`. Any existing implementers and callers probably need the same rename.

Edge cases follow the existing structure. The registry's instance stays null until the posted main-thread task runs, and stays null if the agent yields no configuration, so callers of the new methods already face null at two levels. When every metric percentage misses, `metricKinds` stays empty and no `PerformanceMetricsManager` is registered. That rule is unchanged. `shouldSample` uses one threshold per instance, so an instance sampled for a lower percentage is also sampled for any higher one. The `Random` import suggests the threshold is random, which tests need to control.

A test should build the manager from a `QoeClConfiguration` with chosen percentages and a fixed threshold. It should check four things. With all metric percentages at zero, no listener is added. With `fps` high, a `PerformanceMetricsManager` is registered holding the fps metric. With `network` at zero and at full, `validator()` is null and non-null respectively. `metricsListener()` and `getInterceptorProvider()` always return null. It should also confirm that navigation sampling still picks exactly one UI visibility driver.